The document entity's line collection goes by several unrelated names across the dialogs. The raw list is read as `details`, and the on-screen list is fetched through `getDetallesVisibles()`, `getDisplayDetails()`, `getDisplayLines()` or `lineasVisibles()`, depending on which dialog you open. That mix of Spanish and English names makes the billing and dispatch dialogs hard to read and easy to get wrong. Every dialog should reach document lines through one consistent name: `lines` for the collection and `getLines()` for the visible list. Nothing the user sees should change.

In this dialog the document's lines are reached two ways today. The raw collection is read directly as `document.details`. That happens when the menu items are enabled, when `DocumentLine.adjust` and `ajustarCantidades` run, when the `StockAllocator` is built, in the staff-clothing loop, and in the exit check on `targetInvoice.details`. The list shown in the table comes from `document.getDetallesVisibles()`. That call drives the "Debe agregar alg\u00fan Detalle." guard and the `DetalleSolicitud` vector sent for stock verification. Other dialogs use `getDisplayDetails()`, `getDisplayLines()` or `lineasVisibles()` for the same idea, so one concept carries four accessor names and a field named differently again.

The entity side is being unified: the field becomes `lines` and the visible-list accessor becomes `getLines()`. Every caller has to follow, or the build breaks. In this dialog that means replacing each `details` reference with `lines` and each `getDetallesVisibles()` call with `getLines()`. The same treatment applies in the guide, dispatch and selection dialogs. Other files probably reference these names too, so I still need to search the whole project for `details`, `getDetallesVisibles`, `getDisplayDetails`, `getDisplayLines` and `lineasVisibles` on the document types before calling it done.

I am keeping the distinction between the field and the method rather than collapsing the call sites onto one of them. The visible list and the stored list are probably not the same thing. Other dialogs treat rows of line type 10 and 11 from the visible list as the start and end texts. So every site that reads the field keeps reading the field, and every site that calls the visible accessor keeps calling it. The rename must not move any call site from one list to the other. Otherwise the empty-document guard, the table row mapping and the stock request could start counting text rows or dropping them.

I am also limiting the scope to the document's own line collection. `document.agregarDetalle`, `invoice.getDetalles()` and the `DetalleSolicitud` and `Detalle` classes keep their names for now. Renaming them would spread the change into unrelated types. The comment in the dispatch dialog still mentions `lineasVisibles` and `detalles`, so it is worth updating so it does not point readers at names that no longer exist.

A few spots need care for edge cases. The `menuItem8` condition depends on `selectedRow != -1 && selectedRow < lines.size() - 1`, and `menuItem3` on `lines.size() > 0`. Both must keep the same bounds against the same list as before. The exit confirmation "Está seguro de salir sin guardar?" should still fire only when the target invoice has at least one line. The adjustment after loading a note should still run over the full line list, including lines from earlier notes, as the comment there says.

Behaviour should come out identical, so a test mainly needs to pin that down. On an empty document, saving shows the "add a detail" message. With lines present, the stock-verification request carries one entry per visible line. `menuItem8` is disabled on the last row and when nothing is selected. Closing with unsaved lines asks for confirmation, and closing an empty one does not. A clean compile across the project is the first check, since any reference to the old names will fail there.